The app needs an in-app agreement dialog. Its title names the app, and its content links the user agreement and the privacy policy. It also has cancel and agree buttons. The dialog's layout is built with data binding. Today the extra binder mapper only knows eight layouts, the last being the splash privacy dialog. Nothing maps the agreement dialog's layout to a binding, so inflating it through data binding cannot produce the binding the dialog needs. The mapper should recognise this layout and its tag, so the dialog can be shown and its views reached through its binding.

DataBinderMapperExtra keeps two tables. The first, layoutIds, maps a layout resource id to a local binder id starting at 1, since SparseIntArray.get returns 0 for a missing key. The second, LayoutIdLookup.layoutIdsByTag, maps a "layout/<name>_0" tag back to the resource id. A switch on the local id then checks the view's tag and constructs the matching binding class. For a wrong tag it throws an IllegalArgumentException that names the layout. At present the ids run from 1 to 8, with dialog_splash_privacy as 8. The new agreement dialog inflates dialog_agreement and expects an AgreementDialogBinding, but the mapper has no entry for either.

The fix follows the existing pattern. I register R.layout.dialog_agreement as local id 9 in layoutIds and put "layout/dialog_agreement_0" in the tag lookup. Both initial capacities go from 8 to 9 to match, although capacity is only a hint. A case 9 builds AgreementDialogBinding(component, view) when the tag matches, and otherwise throws in the same form as the other cases. Using the next free id keeps every id distinct and non-zero. I considered reusing the splash privacy binding, because the two dialogs look alike. That does not work: the binding resolves its own view ids, and the tag check is tied to a layout name.

The binding class has to exist in app.dialog.privacy and be imported here. The layout also has to carry the tag "layout/dialog_agreement_0" and view ids matching those the binding maps. I still need to check that the mapper's other lookups, probably one for an array of views and one from tag to layout, handle the new layout the same way. A test should inflate dialog_agreement through the mapper and check that it returns an AgreementDialogBinding with the title, content, cancel and agree views set. It should also check that a mismatched tag throws the dialog_agreement message.